On the goods detail page, the comments tab has a comment box and a send button, but tapping send does nothing. Users cannot comment on a product or reply to a commenter. Sending should post a plain comment, or a reply while the "@name:" prefix is still in the text. The new comment should appear at the top of the list, and the box should clear.

Today WeShopDetailPageView wires tab, arrow and buy clicks, but nothing listens on wd_send. The reply flow already fills the edit box with an "@name:" prefix and records the replied comment and user, but nothing ever sends them. I'll attach a click handler that reads the box and treats it as a reply only if the stored replyPrefix is still in the text. That way, a user who deletes the prefix sends a plain comment with zero reply ids. The goods id comes from actionItem.actionParam. The shop id comes from the goods detail JSON, so GoodsDetail needs a shopId field. The request runs off the main thread through ApiClient.sendComment. On failure or a null result, I show the server message or a network error. On success, I hide the keyboard, clear and reset the box, and put the returned comment at index 0 of the list.

The test should send a reply to Ann and check that the list grows and the box empties. The top item's content should be "@Ann:thank you". Next it sends plain text and waits for a third row. Then it reads the user's own comments back through ShopHomeTest.commentsUrl, which has to stop being private. It asserts that the newest has replyUserId 0 and the earlier one has replyUserId 8. The test method then needs `throws Exception`.